The parameter names on the inventory fragment's View and Presenter contract no longer say what callers actually pass. Some are wrong outright: updateStock labels an argument materialId even though it is a kiosk id. Others are vague, such as type, typeId and entryValue. Anyone implementing or calling the contract has to dig through the implementations to learn which id goes where, and swapping a kiosk id for a material id is easy to do. I want every parameter named for what it really carries, and no change in behaviour.

The contract's names disagree with the code around it. In InventoryPresenter.updateStock the log message already labels the arguments kid, lkid and lkname, but the parameters are called materialId, entityId and entityName. getInventory takes (kid, lkid) and hands both to InventoryService().getInventory, which works by kiosk and material, so the second argument is a material id. EnterTransactionsPresenter calls getInventoryTagsForMaterial(kId, mInventory.mid), so that method takes the kiosk first and the material second, while the contract names them materialId and entityId. In the View, putExpiredBatchIndexCount keys expiredBatchIndexCount by batch, so mid should be bid. The entryValue argument of showPostOperationQuantityMessage is the available quantity passed on to getPostOperationQuatity as availqty.

I am fixing this by renaming only, not by reordering or retyping parameters. Reordering would silently break every caller that passes plain Strings positionally, and the compiler would not catch it. Renaming keeps every call site valid and lines the names up with what is already being passed. I am using the project's short ids (kid, mid, lkid, lkname, bid) because the logging and the service calls already use them. The value in isReturnIncomingAllowed is named inventoryTag, and that matches the destKioskId-to-inventoryTag rename in EnterTransactionsPresenter. For handleCorrectingEntry and getSavedTransactionCountInfoString I am inferring the meanings kid/lkid/mid and kid/mid from how the arguments are used, and I still need to confirm that against their implementations.

Because these are Java interface parameters, nothing forces the implementations to use the same names. So InventoryPresenter, InventoryFragment and EnterTransactionsPresenter get the same renames, along with their comments and local references. This includes the unrelated boolean b in onQuantityChangeTrigger, which becomes isEmpty. Behaviour should not change at all: the null guards, loop order and log text stay the same. A test should check that getInventory and getInventoryTagsForMaterial still return null when either id is null, and that updateStock still forwards kid, lkid and lkname in the same positions.